AlertCardDiffCallback throws UnsupportedOperationException when asked to compare two alert cards directly rather than by list position. Item-level comparison should work and follow the same identity and contents rules as the position-based checks, so callers get consistent answers either way.

AlertCardDiffCallback holds old and new lists and answers the position-based questions: sizes, isEqualAt (same item) and isEqualIndex (same contents). The doc comments I'm writing imply that isEqualAt compares the cards' titles and isEqualIndex compares whole cards. The item-level methods, isEqualElement and isEqualValue, fall through to DiffSequence, which throws UnsupportedOperationException. DiffSequence is turning all six comparison and size methods abstract so that a missing override fails at compile time instead of at run time. Every subclass has to supply them. List-holding callbacks like this one gain the item methods, and item-only callbacks gain empty sizes.

Here I apply the same rules to the items themselves. isEqualElement casts both arguments to AlertCard and compares their title through a_2.I. isEqualValue compares the whole objects through a_2.I. The casts fail for anything that is not an AlertCard. Whether a_2.I handles null titles still needs a look. A test should check that two cards with the same title but different contents give true from isEqualElement and false from isEqualValue. It should also check that each item method agrees with its position-based counterpart on the same pairs.